Every Robolectric test class that talks to the test backend repeats the same pair of static hooks that start the backend before the class runs and stop it afterwards. This boilerplate is copied across a dozen classes with varying method names. We want each test class to get the backend lifecycle just by declaring it needs the backend.

Right now HybridTabTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, CheckinTest and the rest, declares its own @BeforeClass method calling TestBackend.start() and an @AfterClass method calling TestBackend.stop(). Some name them start/stop and others startServer/stopServer. The code is identical apart from the names. I'll move those hooks into TestBackend itself, so each test class simply extends TestBackend and drops the two methods along with the now-unused AfterClass/BeforeClass imports. JUnit runs superclass @BeforeClass methods before the subclass's, so the order is kept.

A JUnit rule or ClassRule field would also work. But the classes already depend on TestBackend, and inheritance means one short clause per class. A subclass must not define static hooks with the same names, or it would hide the base ones. That is why every class in the set has to be cleaned up together. TestBackend needs the annotated static methods and must not hold tests of its own. It's worth running each migrated class on its own to confirm the server is up for it. HybridRulesTest calls HybridTabTest.homeOnCreateTab(), and that should still run against its own class lifecycle.